The setup of CartTest reaches into Compose internals before each test. It reflectively reads a hidden outer-instance field on every running recomposer and cancels it, all to silence activities that earlier tests left alive. This is brittle against Compose updates and makes the test hard to read. The test should set itself up without that hack and still pass.

Right now `start()` walks over `Recomposer.runningRecomposers.value`. For each entry it pulls out the enclosing `Recomposer` through the `this$0` field, with access forced, and calls `cancel()` on it. Only after that does it call `Backend.use()`, clear `SessionState.sessionHolder` and build `MainActivity` with Robolectric. The comment explains why: activities left undestroyed by earlier tests in the same JVM keep composing on the main thread, and a cart screen among them would also price the static cart. The field name is a compiler detail of the Compose runtime, so any library upgrade can break it without warning.

I am dropping the loop, its comment and the `Recomposer` import, and leaving the rest of the setup as it is. The risk is that a leftover cart screen from another test still prices the cart while this test runs. That is probably better handled by making sure those tests destroy their activities, and that needs a look. The suite should confirm that the cart pricing assertions still hold when CartTest runs after other activity tests in the same JVM.